In the container activity, the hardware back key behaves differently from the title bar's back button. On a homework paper, pressing it should raise the same "give up this attempt?" confirmation the title-bar button does. On a notice web page, it should first step back through the page's history. After a rotation, a restored fragment should still be wired to the back button, and its open dialog and answers should survive.

Right now ContainerActivity calls super.onCreate before setContentView. When the activity is recreated, for example on rotation, the fragment manager restores fragments inside super.onCreate. Restored fragments that take over the back button when they attach would then look for a title bar that has not been inflated yet. I move setContentView ahead of super.onCreate so the layout exists by the time they attach, and I leave a comment so nobody reorders it later. Separately, the activity does not override onBackPressed, so the hardware key probably falls back to the default behaviour of popping or finishing. That skips whatever the fragment put on the title bar's back button.

The fix is to override onBackPressed and look up the fragment in R.id.container. If it is a NoticeWebFragment, I call its backPressed so the web history is unwound first. For anything else, I call getBackBtn().performClick(). Routing through the button's own click means each fragment's existing handler keeps working without a new interface. A test should press the back key on a paper and get the abandon dialog. It should also rotate with that dialog open, then check that the same activity instance remains, the dialog is still showing, and the saved answer persists after pressing the positive button, which keeps the attempt going.